In CanaliIecOccupancyListener, EditTextUtils is imported under the alias AbstractDecoder. That name is misleading because the class decodes nothing. Readers have to look up the import to learn which helper fills occupamentoSpinner. The listener should call the utility by its real name, with no change in behaviour.

Right now the listener imports lib.common.utils.EditTextUtils as AbstractDecoder. Inside its position check, pos == 3 selects the short list, which is only R.string.riempimento_canale. Any other position gets riempimento_canale plus R.string.rapporto_fascio_cavi. Both branches go through AbstractDecoder.setItemsFromIds on fragment.binding!!.occupamentoSpinner. The alias hides that this is the shared EditTextUtils helper, and "decoder" suggests something it does not do. I could rename the alias to something more accurate, but a plain import is clearer and matches how I'm dropping the same aliases for EditTextUtils, SpinnerItem, PdfPage, Scheda and BaseActivity in the other listeners and the menu provider.

The edit is purely a rename. I drop the alias and change both call sites to EditTextUtils, and nothing else in the logic moves. I still need to check that no other reference to AbstractDecoder is left in this file, or it won't compile. The compiler is the real check here. Any existing test of the spinner contents for position 3 versus other positions should pass unchanged.